When a guest signs in, their review plans are copied to the user, but the guest's own copies (uid "0") stay in the database. The plans should move to the user the way word books do, leaving none behind under the guest.

Right now onUserSignedIn migrates the guest's categories and review records. It then takes the guest's plans from LearningQueries.queryReviewPlans("0"), keeps those whose indexkey has no plan yet according to DBReviewApi.loadReviewCategory, and adds each one for the user with addReviewPlan2. Nothing deletes the guest rows, so the plans are copied rather than moved. Word books don't behave this way. Also, a plan the user already has is never copied, and its guest copy would still linger under uid "0".

The fix is to delete every table_review_plan row with uid "0" once the copying finishes. It goes through openDatabase(true)?.execSQL with a bound argument. It has to come after the copy loop, because the filter reads the guest plans first. The delete covers both the copied plans and the ones that were skipped. The sign-in test in UserLevelActivityTest should check that the user still has the plan and that queryReviewPlans("0") then returns nothing. I'll also update the KDoc there.